On the VIP card records screen, pulling down to refresh breaks the list. Bills already shown appear a second time, and the refresh indicator never stops spinning. A pull-down should leave each bill listed exactly once, include any new ones, and then stop the indicator.

In the UiChange callback, when a request finishes the code dismisses the progress dialog. It then appends any non-empty result to mList, and only assigns the list when mList is still null. The isDropdown field already exists, presumably set when a pull-down starts, but the callback ignores it. A refresh that returns the first page again is therefore appended after the rows already there, which duplicates every bill. Nothing calls onRefreshComplete on mListView either, so the pull-to-refresh header keeps spinning.

My fix is to treat isDropdown like the null case and replace mList instead of appending. I call mListView.onRefreshComplete right after dismissing the dialog, on every result, including empty or null ones. Otherwise a refresh that returns nothing would still leave the indicator spinning. I also reset isDropdown to false after handling the result, whatever it was, so a later load-more still appends. One edge case stays as it is: an empty pull-down result leaves the old rows on screen. A test should add a bill on the server and pull. It should then check that the new bill shows, that there are exactly two order rows, and that the list is no longer refreshing. That test needs the reflective pull helper in the shared test base.